When a contact is loaded from the database, its "first character is Chinese" flag can be wrong, because it is computed before all the fields the display name depends on have been read. Separately, a contact with no tribe nick gets the literal text "null" added to its spelling/search text. Both affect sorting and search of contacts and should give correct results.

In the constructor that fills a Contact from a cursor, isFirstCharChinese is set right after nameSpells is split. It runs getShowName() and checks the first character against chinesePattern. The cursor reads that come after it include selfDesc, hadHead, shopName, appKey and userIdentity. getShowName() probably falls back across several fields, and some of those are read after the check. So the name it sees can be incomplete or empty, and the flag ends up false or wrong. The simplest fix is to move the computation until after userIdentity is read, so the fields read before that point are set when the name is resolved. I'd rather do that than recompute the flag lazily, because the rest of the code probably reads it as a plain field. I still need to check which fields getShowName uses, including any read later in the constructor.

In the spelling-text builder, name += getTribeNick() appends "null" whenever the tribe nick is unset. That pollutes the spellings and gives false search matches. I'll guard it with TextUtils.isEmpty and append an empty string instead. Tests should cover two cases. First, a cursor row whose show name resolves from a later-read field to a Chinese character should set the flag true. Second, with a null tribe nick, the spelling text should not contain "null".